The test driver can't drive two things the card and face-payment tests need. It can't reach views that carry Android system ids, such as a framework dialog's edit field and its positive button. It also can't pick list rows whose own click listener does the work. Tests should be able to type into and press those views, and choose those rows, the way a user would.

Right now `view(idName)` resolves every name through `getIdentifier` against the app's own package. A framework id like the dialog's `edit` or `button1` therefore comes back as 0, and the view is never found. I'll accept an "android:" prefix. For those names I'll strip the prefix and look the rest up in the "android" package. Every other name resolves as before, so existing tests keep working. Callers write a shorter form than the "@android:id/edit" they would use in XML. This keeps the change to one lookup, instead of adding a separate method for system views. Then `type` and `click` can use it without any change.

In `clickItem`, I build each row with the adapter's `getView` and fire `performItemClick`. Some adapters probably set a click listener on the row itself and leave the list's item listener unset, so that call does nothing. When the row `hasOnClickListeners()`, I'll call `performClick` on it. Otherwise I'll keep the item click. A test should scan a card through the capture screen's dialog using the system ids. It should also open a payment-list row by its text and land on the order detail.